The HR certificate test stops at the "请选择证书类别" validation. Adding a new certificate with a photo through CertificateDetailsFragment is never exercised, and when I follow that path the uploaded pictures are not attached to the new certificate.

I want two things. First, fix that so a new certificate carries its photos. Second, extend the test so it fills in the form, picks the dates, attaches a photo, submits, and confirms the certificate reaches the server and starts a flow.

The steps for waiting out the throttle and attaching a photo already exist in the card-apply test. Reuse them there rather than writing them again.

CardApplyTest keeps three private pieces of its own. `idle()` waits a little over a second of wall-clock time, because the form's click listeners accept only one click per second. `page()` waits until a fragment of a given class is on top and returns its view. Inline in the chest-card test there is also a block that drives the photo picker. That block taps a cell in the `personalPic` grid and catches the BoxingActivity; the camera and storage permissions are granted separately, at the start of the test. It then feeds a small bitmap back as the chooser's result and hands the picker's result back to the home activity. AttendanceAndSalaryTest writes the same one-second wait inline in `pickMonth`.

The certificate test now needs all three: the throttle wait before each tap, waiting for CertificateDetailsFragment and SimpleBeanFragment to come up, and attaching a photo to `certificatePic`. Copying them a third time makes no sense, so they belong in HrAppTest as protected statics. I'm renaming `idle()` to `waitASecond()`. These tests also call `shadowOf(Looper.getMainLooper()).idle()`, and two different "idle"s side by side invite confusion. With the shared helper in place, `pickMonth` can drop its inline copy. `top()` already lives in HrAppTest, so `page()` sits naturally beside it, and its signature can use the imported `FragmentActivity`.

For the photo helper, I'll move the permission grant inside it so callers can't forget it. That removes the grant from the chest-card test. The card test always tapped child 0 of the grid, which is the add cell only while the grid is empty. I'd rather tap the last child, which is probably where the add cell sits once pictures exist. For an empty grid, first and last are the same cell, so the chest-card test behaves as before. The helper takes the host activity and the picture view, because the certificate form is hosted under `me.requireActivity()` rather than the home activity. The caller still does its own `waitASecond()` before submitting.

The product side is in CertificateDetailsFragment. After the upload, the code replaces the list with `finalListPic` and writes it through `certificate?.imagesApp = finalListPic`. For a brand-new certificate, `certificate` is probably still null at that point. The safe call then silently skips the assignment and the uploaded pictures are dropped. I'll create an empty `CertificateTypeBean.HrResumeCertificateDTOsBean()` when it's null, just before that assignment. The existing comment says identifying fields are copied only for a new certificate, which implies the object is expected to exist by then. I still need to check that the code after it treats a freshly created bean as "new" and not as an existing, locked one.

The certificate test then does the following:
- picks "其他证书" as the type and fills the name, number and issuing body
- sets both SingleSelectLayouts
- picks start and end dates through the DatePickerDialog, each behind a one-second wait
- attaches a photo and submits.

It should then pin down three things. MyCertificationNewFragment returns on top and lists "BIM等级证书". After pressing its submit, the server's `certificates` records include one whose `certCode` is "BIM-2020-0001". And exactly one `certificateFlows` record exists. That last check ties the photo fix to a workflow actually starting.

CardApplyTest should keep passing unchanged in behaviour. Its imports shrink to what it still uses once the picker code moves out.